The result listener's callbacks are named after lifecycle events (start, stop, finish, cancel), but they actually report server outcomes: incompatible version, technical error, player already exists, and successful registration. These names mislead anyone wiring up or reading the listener, so the callbacks should be named for what they signal.

In OfflineQueryThread, an EmptyMessage reply calls listener.onStart(). For an AuthResponse, PLAYER_EXISTS calls onFinish(), TECHNICAL_ERROR calls onStop(), and SUCCESS records the user and then calls onCancel(). NetworkListener's bodies show what each case really means. The onStart body refreshes the registration or leaderboard screen. onStop and onFinish send error strings 2907 and 2912. onCancel opens the leaderboard after registration. So the behaviour is right and only the names are wrong. That is the problem: a reader can't tell that onCancel means "registered". I'm renaming the interface methods to onIncompatibleVersion, onTechnicalError, onPlayerExists and onRegistered. While I'm there, I'm giving onSuccess's parameters clearer names, query and reply.

This is a pure rename, so no logic or branch changes. The interface, NetworkListener and this thread must all change together. Any other ResultListener implementation or caller, probably tests or mocks, still needs a look so that it compiles. A test should pin each reply kind to its renamed callback, including the null-listener guard. For SUCCESS, it should check that setUser runs before onRegistered.